In the email and password checks, each method copies its String argument into a local CharSequence and then matches against that copy. The copy adds nothing. The methods should read more simply, with identical accept/reject results for every input.

Right now both validation methods assign their parameter, email in one and PW in the other, to a local CharSequence inputStr and pass that to pattern.matcher. String already implements CharSequence, so matcher accepts the parameter directly and the alias is dead weight. I'll drop inputStr and pass email and PW straight in. The expressions, the CASE_INSENSITIVE flag, the matches() call and the isValid flag stay as they are, so behaviour doesn't move. That includes the email pattern's top-level domain of 2 to 4 letters and the password's 6 to 12 ASCII alphanumerics.

I'm deliberately not touching the regexes or the way each call compiles its Pattern. Caching a static Pattern or returning matcher.matches() directly would be further cleanups, but this pass removes only the redundant variable. Null input goes straight to matcher, as before. Tests should pin boundaries with identical results: five versus six and twelve versus thirteen password characters, and a one-letter versus two-letter domain ending.